The invite-worker list can crash or misbehave when the host changes the users list in place. A layout pass can come before the per-row state arrays are resized, so rows can outrun the arrays. The list should stay stable while it waits for that resize.

Right now getCount returns users.size(). The class comment assumes the selected, autoAccept and expanded arrays are sized once from items, so the list length never changes. That assumption no longer holds. The host mutates the users list in place and only later resizes the arrays through its deferred updateMatchText. If a frame lays the list out in between, getView can be asked for a position past the end of selected and the other arrays, and indexing them there would probably fail.

I'll bound getCount by Math.min(users.size(), selected.length). Any extra rows just show up once the arrays catch up. I'll also reword the class comment so it explains that the host's updateMatchText resizes the arrays too. The min uses only selected.length, so I still need to check that autoAccept and expanded are always resized along with it.

A test should grow users without resizing the arrays and check that getCount stays at selected.length.